The mute mapper in the chat profile still calls the helper's old silent-update method and uses the old category type. The helper's API now calls this "setting conversation mute", and it takes scene-based categories and ids that may be null. The mapper has to follow, or muting a conversation from the profile stops working.

Right now SilentUpdateMapper holds a non-null Long conversationId, a Category2 category and a silent flag. When the upstream EmptyResponse arrives, it calls SMSelfChatHelper.getInstance().updateSilent with those values and ignores the response body. The helper is being reworked alongside other call sites. The presenter, for example, moves from loadSession to getSession and switches to null-tolerant imId and id handling. So the mapper's types and method name no longer line up with the helper. I'll change the category to ChatScene and call setConversationMute, keeping the flow the same.

I'm making conversationId and category nullable. I could force non-null and convert at the call site, but that just moves the problem somewhere else, and callers probably derive these values from ids that can now be null. What happens with nulls is up to setConversationMute, and I still need to look at that. Whoever constructs this mapper needs a look too, to make sure they pass ChatScene. A test should check that apply forwards conversationId, category and silent unchanged to setConversationMute and returns its Observable.